In the loop that sends each selected path as a media message, every path is turned into a File object twice: once to read its bytes and again to get its name. The loop should build the File once and reuse it, so it is tidier and clearly refers to one file. Behavior should stay the same.

Inside the runnable posted to the storage queue, each path is converted with String.valueOf into a new File twice. One is used to read the bytes into req.file_bytes with Files.readAllBytes, and the other to set req.file_name through getName. Both are built from the same string, so the results match. The duplication adds noise, though, and a reader has to check that both expressions really name the same file. I will create one local file at the top of each iteration and use it for both the read and the name.

Nothing else moves. An IOException still skips the path with continue. The caption still goes only on the first request that is actually sent, because of the sent flag. The peer is assigned as before. A test should check that the bytes and the file name come from the same path, that an unreadable path is skipped, and that only the first sent message carries the caption.